In ClassSelectionView, the method that reads the chosen fees Excel file has the same name as its element type, GsonFeesExcelData. That makes the call site look like a constructor call and is confusing to read. The method should get a verb-style name that says what it does, with no change in behaviour.

The method takes a Context and a File, reads the first sheet, and builds a List of GsonFeesExcelData with one entry per row and cells mapped by column position. It is declared public and named GsonFeesExcelData, exactly like the class it returns. Where the picked file comes back with a "file_path" extra, the call reads as if it were creating a GsonFeesExcelData. Java allows a method to share a type's name, but it is misleading. I'm renaming it to readFeesExcelData, which describes the action. I'm not moving it or changing its signature, because the intent here is clarity only.

Since it is public, I still need to search the project for other callers and update them in the same change. The one I know of is the activity-result branch that checks the division from row 1. Behaviour stays the same, so any existing check that parsing a sample sheet gives the same list is enough.